When a customs record of version 1 is missing its ID card number or passport number, the handler can end up reporting the literal text "null" as the document ID. A missing or empty ID should come out as no ID at all, so downstream code does not treat "null" as a real number.

Right now the handler reads IdCardNumber and PassportNumber from customsData as nullable strings and passes them to getId through toString(). A missing entry therefore becomes the four-character string "null", and getId can hand that back as if it were a real document number. The existing comment even spells out this behaviour. The fix is to pass an empty string for a missing number with orEmpty() and to turn an empty result into a Kotlin null with takeIf. That way id is null whenever no real number exists.

I'm keeping getId's signature as it is and not making it accept nullables. Normalizing at the call site keeps the change to this one file. The safe call on getId's result also covers the case where getId returns null. It would probably help to check what getId returns for an unknown type. A test should feed a record with a type but no number and expect id to be null, not "null". It should also check that present numbers still come through unchanged.